The game fragments use misleading parameter and local names. `showScore` takes a score but calls it `level`. `onGameOver` receives whether every aim was plinked, but the parameter is called `enabled` or `soundEnabled`. Some locals exist only to be used once. This makes the listener contract easy to misread, and in the zombie screen it suggests a sound setting that is not there. Rename these so the names match their meaning. Behaviour must not change.

In TargetBalloonsFragment, `showScore(int level)` writes the value straight into `tvScore`, so the value is a score and the name is wrong. `onGameOver(boolean enabled)` ignores its argument and always plays `game_ends` after 2000 ms. The zombie fragment does branch on the flag: it plays the special game-over sounds when the flag is true. That branch shows the flag means all aims were plinked, not a sound toggle. So I'll use `score` and `allAimsPlinked` in every fragment that implements GameStatusListener, including the virus, zombie and terrorist ones. I'll also align `onAimDisabled` and `isShotOnCorrectAim` to take `index`. The interface declaration itself probably needs a look so that it uses the same names.

In the balloons fragment I'll also inline the single-use `aimView` locals in the hit and fully-plinked handlers, and the `selectedIndex` copy in `onAimBroken`. Inlining `selectedIndex` still reads `balloonSpawner.selectedIndex` after the balloon has been disabled, as the copy already did. The copy was already taken after `enabled` was set, so nothing runs between the read and the comparison, and the comparison result is the same. I'm deliberately not touching control flow or sound timing. Existing tests only need to keep passing. At most, a check that `onAimBroken` restarts spawning only when the index equals the selected one would pin the behaviour down.